Tests that check server-side account state read it through a static helper in the test utilities, `Tasks.serverUser(backend, key)`. The fake backend is passed in every time, and the call sits away from the backend it inspects. Reading a field of the fake server's user account should be a call on the fake backend itself, `backend.account(key)`, so assertions read naturally.

Right now every test that checks coins, marks, played seconds, quiz level and similar values goes through `Tasks.serverUser(backend, key)`. It returns an Object that callers cast to Long, a Map or a List. Some of them then mutate that object directly to seed state: `spunToday` puts `wheel@` plus today's date into the "marks" map, and the game test adds claimed days into "gameDaysClaimed". So whatever replaces it has to keep handing back the live, mutable object, not a copy. It also has to keep the same boxed types, or assertions like `assertEquals(coin + 100, ...)` and `assertEquals(1, ...)` will fail on type mismatches.

The state belongs to the fake backend, so an instance method `account(key)` there is the natural home. Wrapping the old helper would leave the indirection in place. I'm switching LuckyWheelTest along with GameTest, TaskListsTest, LadderRewardTest, TaskTabTest and QuizTest, and I probably need to add the method to the backend class and check whether `serverUser` has any remaining callers. No behaviour changes, so the existing assertions serve as the test.